Two agenda tests in ViewGesturesTest each contain the same block of code. The block waits until the agenda fragment is showing and its list contains both "Dentist" and "Milk", and it keeps the list in a one-element array so the lambda can assign to it. Because the block is repeated, the tests are hard to read, the `list[0]` indexing clutters every later use, and each new agenda test would need to copy it again. I want one shared way to wait for the agenda to list given titles and then get its list back. The behaviour of the tests must not change.

Right now both the click test and the pull-up test start the activity with "4". Each then runs the same `settle` loop. The loop returns false until `shown(activity)` is an `AgendaFragment` with a non-null view. It then calls `findList` on that view, stores the result in a `LoadMoreListView[1]` array, and calls `position` for "Dentist" and for "Milk". It treats an `AssertionError` from `position` as "not ready yet". After `settle` finishes, each test works with `list[0]`. The click test clicks the two rows. The pull-up test sends a fake drag, idles the main looper and checks the row order.

The problem is only duplication and noise, not a defect. The array exists because the lambda needs a mutable holder. That holder then spreads into every later line of both tests, even though after `settle` nothing changes the list again.

My plan is a private static helper. It takes the activity and a varargs set of titles, runs the same `settle` loop, loops over the titles calling `position` for each, and returns `list[0]`. Each test then holds an ordinary local `LoadMoreListView list`. I choose varargs instead of hardcoding "Dentist" and "Milk" because the readiness check really is "all these titles are present". Future agenda tests will probably wait for different rows. I keep the array holder inside the helper because the lambda still has to assign to it, and I prefer not to add an atomic reference or a field when the array already does the job.

The edge cases should behave exactly as before. The error catch still wraps the whole title loop, so one missing title makes that round return false and `settle` tries again. The fragment and view checks stay before `findList`, so nothing calls `findList` on a null view. Order matters a little: the loop goes through the titles in the order given. That makes no difference to the result, since every title must be found before it returns true. The helper returns the list found on the last, successful round, which is the same instance the old code read from `list[0]`. With zero titles the helper would return as soon as the agenda view exists. That is reasonable, though neither test uses it.

No other file needs to change. `settle`, `shown`, `findList` and `position` already exist in this class and are used as they are. The tests' imports (`MotionEvent`, `Looper`, `ArrayList`, `List`) are still used by the pull-up body, so none becomes unused.

Both tests are the check that this refactor is correct. The click test must still find that clicking Dentist starts `EventInfoActivity` with the "doe" extra whose summary is "Dentist", and that clicking Milk starts `EditTaskActivity`. The pull-up test must still see the rows as "[Milk, Dentist]" after the drag and the looper idle. If either test fails or starts to hang, that would mean the helper waits for a different condition than the inline code did.